In MaxLoadsInput, the local variable holding the confirm button is named intentActivityStart. That name does not say what the button does, so the code is harder to read. It should be named after the confirmMaxLoads view it refers to, and its behaviour must stay exactly as it is.

In MaxLoadsInput, after fillInitialValues fills the nine max-load fields, the code looks up the button with R.id.confirmMaxLoads and attaches a click listener. That listener tries to save the loads and leaves the screen open if saving fails. The local variable for this button is called intentActivityStart. The name probably reflects an earlier idea that the button only starts another activity. It hides the button's real role, which is to confirm the entered loads. I want to rename the variable confirmMaxLoads so that it matches the view id. That way anyone reading the listener setup can see at once which control it belongs to.

This is only a rename of a local variable inside one method. The layout id, the lookup, and the listener body all stay as they are. The variable is used only in its declaration and in the setOnClickListener call, so those are the only two places that change, and nothing outside this method is affected. No behaviour changes, so no new test is needed. Any existing check that clicking the confirm button saves the loads, or keeps the screen open when saving fails, should still pass without changes.